Submitting a user suggestion never stores anything. The handler runs a query against a local snapshot source with the item name instead of writing a new document to the Firestore collection it is given. Around it, task code is moving to the Google Play services Task type, and this handler still depends on the old local task and snapshot types. The storage-permission step before a download also hands over a callback whose role has since moved elsewhere. Suggestions should be saved, and a granted permission should lead to the download confirmation.

In case 0 the handler builds a one-entry map, "itemName" to the first argument, and calls query on secondArg cast to SnapshotSource. It casts the returned task to ObservableTask and wires success through SuccessDispatcher kind 2 and failure through FailureDispatcher. A suggestion is a write, not a lookup, so the query is the wrong operation. The rest of the project is also switching to com.google.android.gms.tasks.Task: other classes now import Continuation and Task from gms, and CallbackDispatcher takes a gms Task. The local remote and tasks types this case relies on should go with them.

I'll treat secondArg as a Firestore CollectionReference and call add with the same single-entry map. The result stays a plain gms Task, and the success and failure wiring is unchanged. The incoming value was typed SnapshotResult but is never read in this case, so I'll keep it as a plain Object rather than introduce a new type. The existing comment about the map holding exactly one entry stays accurate. I could keep a thin adapter around SnapshotSource, but that would keep the local task type alive, which is exactly what the wider move removes.

Two other spots break for related reasons. The filtered refresh in the search branch calls mediaAdapter.l, a method whose name says nothing about its purpose. The adapter now exposes setItemsFiltered, and the condition stays mergedList.size() > 1. In the permission branch, NetworkCheckCallback is now built by DeferredFragmentTask with items first and the fragment second, in place of DownloadListAction. Its role there is the network check. What the permission grant should lead to is confirming the download, so this branch builds DownloadConfirmCallback from the fragment and the URLs. It still only runs when the boolean value is true. Both constructors should be checked for argument order against their declarations.

A test should confirm a few things. Submitting a suggestion calls add on the collection exactly once with a map whose only entry is itemName mapped to the given name. Success reaches SuccessDispatcher kind 2, and failure reaches FailureDispatcher. The adapter is not refreshed when the merged list has one entry or fewer. A false permission value requests nothing, while a true value passes a DownloadConfirmCallback to requestStoragePermissions.